The lock-screen player shows the wrong information for the current song. The total-time label and the seek bar's range should come from the song's length, but they come from a different field, so the total time is wrong and dragging the seek bar doesn't map to the real position. The favorite button also tracks the wrong flag, so it doesn't show whether the song is actually a favorite. Separately, the lock screen no longer builds against the current base screen, dialog, popup and lyric-panel APIs. The lock screen needs to show correct song details and build again.

Right now `LockActivity` sets up its views in `initViews` and pushes a track into them through `updateMusic`. That method writes `DateUtil.formatTime(music.getTrackNumber())` to `totalTimeView` and calls `progressBar.setMax(music.getTrackNumber())`. Both the label and the bar range therefore come from the track's index in its album, not its length. The favorite button is selected from `music.isActive()`, and `onMusicListChanged` uses the same call. So the heart follows a flag unrelated to favorites.

The fix for the display is to read the right fields. `getDuration()` feeds both the label and the bar max, which keeps the comment's promise that the bar range matches the displayed total. `isFavorite()` drives `favoriteButton` in both places. The duration is probably a long, while `SeekBar.setMax` takes an int, so I cast it. A track long enough to overflow an int in milliseconds isn't realistic, so a plain cast is enough and no clamping is needed. `progressBar.setEnabled(music.isValid())` stays as it is, so an invalid track still can't be dragged whatever its duration reads.

The build problem comes from the base classes. The new `MusicPlayActivity` overrides `initView(View, Bundle)` and `onMusicChanged(Music)` on `BaseActivity` and calls `super.onMusicChanged`. The lock screen's base presumably follows the same naming. So my overrides become `initView`, `onMusicChanged` (still calling super first), `setPlayPauseSelected`, `updateModeImage` and `onThemeChanged`. I'll confirm each name against `BaseLockActivity` and its listener interface before renaming, because a mismatch on an `@Override` won't compile. Keeping the old names and adding forwarding overloads would leave two entry points for the same event, so I'm renaming outright.

The collaborators change the same way. The queue button opens `app.dialog.LockScreenQueueDialog` instead of `dialog.PlayQueueDialog`. The more button shows `popup.LockQuitPopup` instead of `LockMorePopup`. The full lyric view gets a `lyric.LyricSettingsPanel` instead of a `LyricController`. I still need to check that each takes the same constructor or `newInstance()` arguments this code passes: none, the activity, and the activity plus `fullLyricView`. I also need to check that the `effectSettings` field's declared type accepts the new class. Inside `initView`, the final calls have to use the new names: `setPlayPauseSelected`, `updateProgress`, `updateModeImage`, then `onMusicChanged` with the controller's current music. If `onMusicChanged` still pointed at a name the base no longer calls, the views would fill at startup and then never update on a track change.

The ordering guards stay as they are. `updateModeImage` returns early while `randomModeButton` is null. `onMusicChanged` calls super and records `this.music` before returning early on a null `titleView`. Progress resets to zero only when `StringUtil.isEqual` says the track changed. `onThemeChanged` still calls super first and then applies the fixed white tint to the shuffle button, so the base tint doesn't win.

A Robolectric test should start the lock screen with a current music whose duration and track number differ. It should then assert that `totalTimeView` shows the formatted duration and that `progressBar.getMax()` equals the duration. The same song, marked favorite and not active, should leave `favoriteButton` selected, and the reverse case should leave it unselected. The test should also deliver the same track again after seeking and check that the progress is kept, then deliver a different track and check that the progress returns to zero. Finally, firing `onMusicListChanged` after changing the favorite flag should update the button.